On Android 13 and newer, registering the in-app "GAME_NOTIFY" receiver at runtime does not say whether it is exported. Newer platforms expect that choice to be stated, and the receiver should only get broadcasts from our own app. Older devices must keep working as before.

Right now the registration helper builds an IntentFilter for "GAME_NOTIFY" and calls context.registerReceiver(receiver, filter) with no flags. It sits inside a try/catch that swallows every exception, so if the platform rejects the call, nothing is logged and the receiver simply never gets notifications. Newer Android releases want dynamically registered receivers to declare whether other apps may reach them. "GAME_NOTIFY" is an internal action, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

The constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. That needs an android.os.Build import. Anything that sends GAME_NOTIFY from outside the app will stop being delivered on 13+. I should probably check whether such a sender exists.

A test should check that on API 33+ a broadcast sent from inside the app still reaches the receiver, and that on older APIs behaviour is unchanged.